The app's tests have no way to check the toast messages the app shows, such as "Incorrect email or password" or "Please Enter Email/Phone". The login and registration tests need to read the latest toast text. That text can appear only after background work finishes, so the tests must wait for it.

The shared base class for the Robolectric tests already has helpers for screens and dialogs, like `dialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Nothing reads toasts. Several flows report failure only through a toast, for example a wrong password at sign-in or an empty forgot-password entry. The API call behind them probably runs on another thread, so reading `ShadowToast.getTextOfLatestToast()` right after a click could return null.

I'll add a small `toast()` helper next to `dialog()`. It calls `AppHost.runUntil` until the latest toast text is non-null, then returns that text as a nullable String. I'm not adding a fixed sleep or a separate settle step, because `runUntil` already polls for a condition. One edge case: if `runUntil` gives up, the helper returns null, so the assertion fails clearly rather than hanging. It also returns whichever toast was shown last, so a stale toast from earlier in the same test could satisfy it. Tests should check the exact message text after the action they care about.